Two problems in the background stock refresher. Calling start() leaves a window where the manager still reports as not initialized. A listener registered again under a different stock code stays attached to its old code and keeps getting that stock's notifications. Both should behave correctly.

In start(), initialized is set inside scope.launch. Until the coroutine actually runs on Dispatchers.Default, anything that reads the flag right after start() returns still sees false. That can probably lead to a second start or to work being skipped. Setting the flag synchronously before launch closes that window. The comment has to change to match. I keep the log line and the loop inside the coroutine, since only the flag needs to be visible at once.

registerListener resolves a code and adds the listener to stockCodeToListenerMap. It never checks whether this listener is already tracked under another code in listenerToStockCode. So a listener that switches stocks stays in two buckets. I unregister it from the old code first, only when the old code differs, so re-registering under the same code does nothing new. A test should register a listener for code A, then for code B. It should check the listener is gone from A's set and the reverse map points to B. Another test should check that start() sets initialized before the coroutine has run.